On the agent query screens, leaving a screen while a query is still running causes problems. The progress dialog is still tied to a window that no longer exists, and when the reply arrives it still gets processed against the dead screen. Leaving a screen should close its dialog, and a reply that arrives afterward should be ignored.

Today QueryTongjiAsyncTask keeps its ProgressDialog in its own field. onPreExecute creates and shows it, and onPostExecute dismisses it and then handles the result. The activity's onDestroy has no reference to the dialog, so it can't close it. If the user backs out mid-request, the dialog outlives its window, and onPostExecute later dismisses it and updates the list and toasts on an activity that is already finished. I'll move pd up to the activity so onDestroy can dismiss it while the window still exists. In onPostExecute, an already-closed dialog (!pd.isShowing()) is then the sign that the screen is gone, and the method returns early. That avoids adding a separate flag or cancelling the task.

The check is safe against a null pd because onPreExecute always runs first and assigns it. It probably also holds up if the user starts a second query, since each one replaces pd. The same change applies to every sibling query activity. A test should destroy the activity mid-request and confirm that no dialog leaks and that the adapter isn't touched afterward.